When a command is sent from the conversation screen and the device never answers, the 50-second timeout is supposed to show a "network time out" toast (or "busy" for a PIC command) and close the progress dialog. In practice the timeout handling runs on the timer's thread with a hand-built message loop that never ends, and each unanswered poll blocks for several seconds before the next one. The timeout message should appear reliably, nothing should be left hanging afterwards, and waiting between polls should not tie up the thread that delivered the reply.

Right now the TimerTask scheduled for 50 * 1000 ms calls Looper.prepare() on the timer thread so that Toast.makeText has a Looper. It then checks progressDialog, shows either Command_Busy or network_time_out, sends to dismissProgressHandler, clears timeoutTimer and calls Looper.loop(). Nothing ever quits that loop, so the timer thread stays parked after every timeout. The task also reads progressDialog and writes timeoutTimer from a thread other than the main one. In the polling path, when a reply says there is no response yet and retryCount is below 3, the code calls Thread.sleep(5000) on whatever thread delivered the reply before it increments retryCount and sends to requestHandler.

My fix is to move the timer's body into runOnUiThread. The toast then gets the main Looper, the progressDialog check and the timeoutTimer reset happen on the same thread as the dismiss handling, and the timer thread returns right away. I would rather do that than keep the private Looper and add a quit call. Once the main thread runs this code, the null check on progressDialog and the clearing of timeoutTimer stop racing with the dismissal that polling does, which a quit call would not fix. For the retry I replace the sleep with requestHandler.sendEmptyMessageDelayed(0, 5000). It keeps the same 5-second gap and still increments retryCount first, and it no longer blocks the delivering thread. If that thread is the main thread, the UI is no longer frozen during the pause.

One edge case: the delay now sits in the handler queue, so a queued poll can still fire after the timeout has dismissed the dialog. The retries still finish inside the 50 seconds, so this should be no worse than before. I probably need to look at how requestHandler behaves once progressDialog is null. The other activities use the same Looper-plus-sleep pattern, so Photo and DeviceTracking need the same treatment. With this change the Looper import is no longer needed.

A test should send a command to a device that never answers and check that the latest toast is network_time_out for a plain command and Command_Busy for PIC. It should also check that a normal command sent right afterwards still completes.